PlaylistMusicController, the playback controller for the selected-music playlist screen, does its null checks on the activity, the binding and the player layout through `ru1`. That name is unclear and means nothing to a reader. Other classes in the project are moving to the Kotlin runtime's standard null-check helpers, and this controller should match them. The checks should still fail the same way on null, and playback and layout behaviour should not change.

The constructor of PlaylistMusicController checks `activity` and `binding` with `ru1.checkNotNullParameter`. `hidePlayMusicLayout` and `updatePlayMusic` check the `clPlayer` ConstraintLayout with `ru1.checkNotNullExpressionValue` under the label "musicPlayLayout". The checks themselves are fine. The problem is the helper's name: it says nothing about what it is. Other classes such as ScanCompletedListener, FragmentHolder, GiftCache, RoomInvite and MediaStoreSongs are being moved to `kotlin.jvm.internal.Intrinsics`, and this file should go the same way so nothing in the module still depends on `ru1`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it with the same arguments and label strings. I'm keeping these calls rather than deleting them or replacing them with `Objects.requireNonNull`. The other files keep the same Intrinsics shape, and the parameter-name labels in any failure messages stay as they are. The order doesn't change: the constructor checks both arguments before assigning fields and reading `MusicPlayManager.INSTANCE.getPlayMode()`. The layout methods check before calling `ViewUtils.gone` or `ViewUtils.visible` and posting `PlayMusicEvent`.

The main risk is the build. The Kotlin stdlib must be on this module's classpath, which is probably already true since the file uses other Kotlin-side pieces, but I need to confirm it. I'll also search for leftover `ru1` references in this file and nearby ones.

A test should pin two things. Building the controller with a null activity or binding must still throw. `hidePlayMusicLayout` must still hide `clPlayer` and post `PlayMusicEvent(false)`.